The college credit statistics screen for the training class is tested only on which courses it lists. The test checks the texts of the finished courses. It never checks that each finished course sits on its own line with a real width. A layout regression could pile the rows on top of each other or collapse them to zero width, and the test would still pass. The test for this job should also confirm that the finished courses appear one under another, each visible, the way the screen is meant to read.

Today theCreditStatisticsShowTheClassHoursAndCourses reads the children of R.id.ll_record_finish through AppRun.texts. It compares them with the two expected course names. Text order tells nothing about geometry. Under Robolectric nothing is measured or laid out unless a test asks, so widths and tops would all stay zero. Overlapping or zero-width rows go unnoticed.

The honour-rank test for the pioneers already did this check inline. It measured the decor view at 1080 wide with unspecified height, laid it out, then compared each row's top with the previous row's bottom. The filter tests in the dyjy and gbxx libraries need the same check for their classification lists. So I'm pulling that logic into a shared LhEduRun.stacked(root, list) helper rather than copying it a third time. The helper returns false for any zero-width row, or for any row whose top is above the previous row's bottom. It also requires more than one child, so an empty or single-row list does not pass by default. That matters here: ll_record_finish is expected to hold two courses, so stacked is a real check. The honour-rank test switches to the helper, and the two filter tests use it too.

In this test I add the assertion right after the text check on ll_record_finish. By then the waitFor has already confirmed the lists are filled. I pass credits.getWindow().getDecorView() as the root so the whole window gets measured at phone width. I also import assertTrue and LhEduRun. The message "the finished courses a line each" explains a failure, and the javadoc line notes the new expectation.